The phone update operation turns a phone label into its type and custom-label column values through a helper filed under the date package, `PhoneDateHelper`. That conversion has nothing to do with dates, so the name and location mislead anyone reading it. Label-to-column conversion should live with the other label code, matching how event, relation, social media and website labels are being handled, without changing what gets written.

Right now `UpdatePhoneOperation` fetches `PhoneDateHelper.INSTANCE` from `contact.date` and calls `toTypeAndLabel(label.name, customLabel)` to get the `Pair` of column values. This happens before the id check, so the conversion runs even when the update is then rejected. The helper only maps label parts, so the "date" naming is a misnomer. The same pattern is being moved across the kinds: event, relation and social media move to `labels`, and website now goes through `labels.LabelMapper`.

I'll import `labels.PhoneLabels` and call `toTypeAndLabel` on its `INSTANCE` with the same arguments. That keeps the instance-method form the relation and social media operations use, not the static `resolve` used for events. Phone must use its own phone helper, because the per-kind helpers aren't interchangeable. The order stays the same: conversion first, then the metadata and id checks. Other callers of `PhoneDateHelper` still need a look. A test should pin down that standard and custom phone labels produce the same type/label pair as before.